In the audience meeting room screen, the app can crash when a seat or link-mic status event arrives while the live room object is already gone, for example after leaving or during teardown. The handlers force-unwrap it to turn off camera and audio, switch role, or stop publishing. These calls should be skipped quietly instead of crashing. The caption display should also be set to its correct state once the observers are set up.

The status observer in TCAudienceMeetingRoomActivity reacts to seat changes. On one branch it shows the "audience_00305" toast, turns the camera off if the meeting has video enabled, and turns audio off. On branch 0 it shows "audience_00301" and switches to the audience role. On branch -1 it resets the link-mic state, switches role, and calls stopPublish. All of these use mLiveRoom!!. These callbacks can probably fire after mLiveRoom has been released or before it is set, and then the code throws. The fix is to use safe calls on mLiveRoom, so a missing room simply skips the TRTC call. I could wrap each branch in one null check, but safe calls are smaller and keep the toasts and status updates running. Those UI updates should still happen even without a room. I am leaving the mLiveRoomInfo!!.meetingInfo!!.enableVideo!! chains as they are for now. They could also be null, and that should get a separate look.

After the observer block, I also call hideShowCaption() so the caption view starts in the right state once observation is wired up. I still need to check what that function toggles and that calling it here doesn't clash with later caption updates. A test should send each status value with mLiveRoom null and confirm there is no crash and the toast still appears. It should also confirm the TRTC calls still happen when the room exists.